The anchor task screen gets its string helpers from a separate, stray package, while the rest of the app is being moved onto one shared string helper under app.common. Having several near-duplicate helper classes in different packages makes it unclear which one to use. It also risks small behaviour differences between screens. The anchor task screen should use the same shared helper as everything else. Its behaviour must stay exactly the same: empty responses are ignored, the status and cask labels are unchanged, and the icons still match the titles.

Today AnchorTaskActivity imports StringUtils from the bare common package. It calls two methods. isNotEmpty guards onPostExecute, so a null or empty server response leaves every view alone. isEqual drives all the branching on server strings. It sets the "success" label and icon on the rank header. It maps caskId "yin"/"jin" to the title in getCaskType. It maps status "running"/"success"/"failed" in getStatusText. And it picks the cup image in the adapter, where the yin/jin rule has to match getCaskType so the icon and title agree. Nothing in the logic is wrong. The problem is only which helper class the screen depends on.

Other classes, such as the room message thread, the danmaku renderer and the expired props view, are being moved from their various StringUtils classes to app.common.StringUtil. This activity should follow so there is one canonical helper. I could keep a thin StringUtils alias or leave this file on the old package. But that keeps the split alive, and the stray common package probably goes away once nothing references it. So I switch the import to app.common.StringUtil and rename every call site in the file. I leave the conditions and literals exactly as they are.

The risk lies in semantics, not in syntax. I still need to check that StringUtil.isNotEmpty treats null the same way the old isNotEmpty did. If it threw on null, a failed HTTP call would crash onPostExecute instead of being skipped. isEqual must also be null-safe on either argument. info.getStatus(), caskId and status can all be null when the JSON lacks the field, and in that case the code has to fall through to the defaults: "未开始", the bronze title and the copper bucket image. I should also confirm the argument order does not matter. Here the literal comes first, and elsewhere in the project the field comes first.

A test should cover three things. First, a null and an empty result should leave the views untouched. Second, getStatusText should return "进行中", "已完成", "未完成" and "未开始" for running, success, failed and anything else, including null. Third, getCaskType and the adapter's cup image should agree for "yin", "jin", an unknown id and null. Beyond this file, a project-wide search should confirm that no remaining import points at the old common.StringUtils.